The order list's paging breaks when requests go wrong. If a load-more request fails or the server returns an error, the page counter stays advanced, so the next attempt skips a page. After leaving the screen and coming back, the list reloads using whatever page it last reached rather than the first page. Paging should stay consistent so that users see every order.

In OrderItemFragment, onLoadMore increments pageIndex before calling post, and onResume calls post(false) on re-entry without touching pageIndex. So when a load-more fails, either in onFailure or in the success branch where the response carries a msg error, the counter stays one page ahead of the data that actually arrived. The next pull then requests the page after the one that was lost. After resuming, the refresh asks for the last page number rather than page 1. The end-of-list check uses pageIndex == totalPage, so an index that has run past totalPage never reports "no more data".

My fix is to roll pageIndex back by one in both error paths, and only while it is above 1 so that page 1 can never drop to 0. I reset it to 1 in onResume. I also loosen the end check to >= totalPage. The alternative would be to increment only after a request succeeds, but onLoadMore already increments up front and post probably reads pageIndex directly, so rolling back is the smaller change. OrderSearchActivity has the same pattern and needs the same treatment. A test should fail a load-more, retry, and confirm the same page is requested again. It should also confirm that resuming requests page 1.